Donation restriction payloads break when the message is absent. An explicit null message from the server fails to decode. Encoding also fails when defaults are written and the message is null. A null message should round-trip cleanly in both directions, so restrictions without explanatory text are still handled.

The serializer treats the message as optional. The encoder skips it when it is null, unless `shouldEncodeElementDefault` says defaults must be written. Both the read and the write path hand the element straight to `PlainStringSerializer.INSTANCE`, which probably only accepts non-null strings. So when encoding defaults with a null message, the string serializer receives null. When decoding, an explicit null in the input reaches a serializer that expects a string. In both cases the failure comes from the element serializer, not the surrounding structure.

I don't want to add null checks around the calls. Decoding cannot know ahead of time whether the value is null, and skipping the encode would change which fields are written. Instead I wrap the string serializer with `BuiltinSerializersKt.c`, which I take to be the nullable adapter; its name is unclear, so I'll confirm what it does before relying on it. The same wrapper goes on both paths so they stay symmetric. Tests should cover decoding an explicit null message, a present string, and a missing field, plus encoding a null message with defaults on and off.